The close button on the premium retain page misbehaves. It is ignored once the pack counts as purchased, and leaving the page should not ask the user a second question when the screen's exit already offers the retain popup. Close should always dismiss the page, except while a refresh is running.

Today the close image's onClick returns early when viewModel.monitorPack.isPackPurchased is true, so after a purchase the user cannot close the page with it. Otherwise it calls confirmCancelPurchase with the activity and view model and dismisses in the callback. The retain popup from PremiumViewModel.handleRetainExit is probably requested when the screen is left (PremiumActivity.close), so a confirmation here would ask twice. I'm defining confirmCancelPurchase in this file so that it just runs onConfirm. I'm keeping the existing signature so the call site stays as it is.

I'm changing the guard to viewModel.refreshing.value. A tap in the middle of a refresh is ignored, and a purchased state no longer blocks closing. I'm not removing the helper outright, because it keeps one named point for the cancel decision. I still need to check whether other callers expected a dialog from it. A test should pin down three things: close dismisses when not refreshing, including after a purchase; close does nothing while refreshing; and no extra confirmation appears.